When a parent joins a class, the class card under "my classes" should show only what a parent can actually use. Teacher-only controls — QR code, course change, passcode edit — must not appear, while the remark edit and leave actions stay. The current test does not check this, so a regression could slip through unnoticed.

Today the parent-join test in ClassJobsTest opens MyClassActivity, waits for the "2班(一(2)班)" row, and goes straight to clicking logout_class_btn on that row. Nothing checks which controls the card shows to a parent. A regression that exposes teacher-only buttons would still pass. Those buttons would probably fail or mislead when a parent taps them. No other code file changes, so the production adapter probably already hides these views, and this work only pins that behaviour down.

I keep the row in a View variable so I can inspect it before leaving the class. On the card, the "修改备注" text must be present. Each of qrcode_img, mod_class_btn and edit_psd_btn must be View.GONE. INVISIBLE would still reserve space, so it is not enough. A small loop over the three ids keeps the assertions compact. After that, the existing logout click and dialog confirmation continue unchanged on the same card. This needs an import of android.view.View.